Valuing several business dates in one run produces a broken Results sheet. The second date's block starts only 15 columns after the first, so it overwrites the first date's product columns. The chosen-value formula always reads columns F, AI, I and C, so a later date's formula shows the first date's numbers. Two other problems: a term sheet date typed as day-first text such as "15-09-2016" comes out as a wrong date, and a NaN value from a later currency can replace a good value from an earlier one. Each date's block should stay intact and read its own values.

Valuation writes each business date's results through SpreadsheetUtilities.writeResults at the current columnOffset, then adds 15. The comment there assumes a date's block fits in 15 columns, but it does not. writeResults uses columnOffset + 25 + 9 for the isInflation flag, and the Results header has product columns such as "maturity" around column 25. So the second date, starting at 15, writes over the first date's product data. I will widen the step to 45, which clears the highest column I know of, and correct the comment to match.

The chosen-value formula at columnOffset + 11 is built as a literal string: use C (dirty value) when F (clean value) is not a number, or when AI is true and I equals 100; otherwise use F. These letters are only right at offset 0. At any later offset the formula still reads the first date's cells. I will build each reference with CellReference.convertNumToColString from columnOffset + 5, + 34, + 8 and + 2, so the formula has the same meaning in every block. I considered hard-coding the letters for a second offset, but that fails for a third date and would break again if the step changed.

In Valuation, the merge across currencies keeps any result whose value is non-null. A NaN is non-null, so a later currency returning NaN replaces an earlier finite value. That contradicts the comment saying a later failure never overwrites a success. I will read the new value and the stored value, and skip the replacement only when the new one is NaN and the stored one is a real number. A NaN may still replace a null or another NaN, and a result with no value is stored only when nothing is there yet, as before.

For dates, getAsDateString uses the first pattern in dateFormats whose parse does not throw. dateFormat is probably lenient, so a day-first string like "15-09-2016" parses under it as a nonsense date instead of falling through. Making dateFormat strict in a static block should make it reject the string and leave it to dateFormatAlt2, which the new comment names as the day-first pattern. That assumption still needs a check against the pattern itself. The alternative formats keep their current leniency; changing them seems riskier than needed here.

Edge cases: a column beyond offset + 44 would still collide, so I should check the highest column writeResults touches. The market-data header moves from cell 16 to 46 in row 0. Strict parsing could now reject a date the lenient parse used to accept by accident, but such a date probably was wrong anyway.

In the existing multi-date test, I will use offsets 0 and 45 and expect "20160729" at cell 46. I will assert that row 3, cell 25 still says "maturity", to show the first date's product columns survive. For each valued row I will evaluate the formula cell and require it to equal the value at offset + 2 when the flag at offset + 34 is true, and the value at offset + 5 otherwise, so each block's formula is checked against its own columns. A separate test copies the example term sheet XS0000000011, writes "15-09-2016" into row 141, column 3, and expects the first event's paymentDate to be "2016-09-15".